When a login attempt succeeds in the delegate but the authenticator has run out of retries, the caller's callback is never invoked, so the caller waits forever. Once retries are exhausted, the callback should receive a "cancel" error, just as it does for a false result.

In `LoginResultListener`, a true `resultValue` triggers a retry through `listener.authenticator.login(...)` only while `retryCount-- > 0`. Because this is a post-decrement, a count of 1 retries with 0. When the count is already zero, the if-branch does nothing, and the existing comment even admits that "the callback gets nothing." The else-branch for a false result already reports `new OAuthError("cancel")` to `listener.callback.onError`. So the retry-exhausted path is the only one that leaves the caller hanging.

I'll add an else-branch to the retry check that calls `onError` with the same "cancel" `OAuthError`. I'll wrap it in the same try/catch for `RemoteException`, matching the false-result path rather than inventing a separate error code. Then I'll update the comment. Note that `retryCount` still decrements past zero on the exhausted path. A test should start with `retryCount` at 0 and a true result, and assert that `onError` receives "cancel". It should also check that a count of 1 still triggers exactly one `login` with 0.